Text styling calls in the contact picker and related UI pass bare numbers such as 4 and 1 to setStyle, so a reader cannot tell which font style is meant without looking up constant values. The style arguments should read as the named font styles they stand for, with no change to how anything looks.

Right now ContactPickerForm builds its section header TextItem in two places, and both call setStyle(4). Elsewhere, Form's title item and NumberItem call setStyle(1). In javax.microedition.lcdui.Font, STYLE_UNDERLINED is 4 and STYLE_BOLD is 1. So these literals are font style flags written as raw ints. That is the whole problem: the values are right, but they are opaque, and the two header sites could drift apart without anyone noticing.

I'll import Font and pass Font.STYLE_UNDERLINED at both header sites in ContactPickerForm, and Font.STYLE_BOLD in Form and NumberItem. I'm not adding a local constant or a wrapper, because the platform already has the names and TextItem's setStyle probably hands the value straight to Font lookup. The compiled values stay the same, so behavior does not change. Other literal arguments, like the 3 in the TextItem constructor and setAlignment(0), are a different concern and still need a separate look. A test, if any, only needs to confirm that the header text is still underlined and the names are still bold.